Many fields in the game screen have names that don't say what they hold. The sound and music flags are called `bossActive` and `musicOn`. The dialog text id is `eventCode`, and the camera values carry puzzle-piece names. This makes the tests and the code hard to read. The fields should be renamed to match their roles, with the behaviour left unchanged.

The options and sound tests show what the two flags really do. `bossActive` is the flag toggled by the sound cell (7, 4), which writes record byte 0 and gates ids 0 to 8, so it is the music switch. `musicOn` is the music cell (7, 5), which writes byte 1 and gates ids 9 and up, the effects. I'm naming them `musicEnabled` and `soundEffectsEnabled` by that behaviour, not by the cell comments, which look swapped. The boolean each test expects stays the same.

Tests read these fields by string name through `MidletRunner.field`, so a compiler won't catch a name that no longer exists. Every test that names a field has to change alongside the screen class. The start test only needs its two title-state assertions updated to the new names. Other reflective lookups also need a project-wide search, including `eventCode`, `animFrames`, `loadingDone` and `flagCA`. The tests passing under the new names is what pins the rename down.